Delimiter matching in u_2 goes through opaque helper calls on kt.text.o_2 (s0, r0, y0) and kt.collections.p_2 (J0). You cannot tell what they do without opening the helper class. Callers should use the standard Kotlin string and collection functions directly, so the code reads clearly and the wrapper helpers can be dropped, with matching behaviour unchanged.

Today, branch 13 finds the first single-character delimiter with o_2.s0. The multi-delimiter branch picks out the sole list element with p_2.J0, finds it with o_2.r0 (passing a defaults mask of 4), and tests each candidate at a position with o_2.y0. Each helper only forwards to StringsKt.indexOfAny, indexOf or regionMatches with the same arguments. So I can call indexOfAny, indexOf and regionMatches on the receivers directly. J0 is probably single(); that needs a check in the helper class. The defaults mask on r0 is ignored by its body, so dropping it changes nothing.

Once every caller is moved over, the unused helpers in o_2 can be deleted; other call sites such as LoginFragment and the contains check need the same treatment. I keep ignoreCase as false everywhere and leave the surrounding logic alone: the Pair results, the iterator fallback for non-list collections, and the clamping of a negative start index to 0. A test should pin down that the index and delimiter results stay the same in three cases: a single-character match, a single-string match from startIndex, and the candidate-order match when several delimiters are given.